The code that summarises test runs and updates statuses in MTM is hard to read because of placeholder variable names. The report loops over the regression and non-regression suite maps use `entry1` and `value1`. The report JSON string is called `prettyJsonNonReg` even though it holds the whole result. The status-update method takes a test case id parameter named `nonRegTcId`, which suggests it only serves non-regression cases. I want these names to say what they hold, across the helper classes too. Behaviour, output files and log messages must stay exactly the same.

The summary routine walks two maps, `regSuitMap` and `nonRegSuitMap`. Each maps a suite id (Long) to a map of test case id to JSONObject. The outer loop variable is `entry1` and the inner map is `value1`. That tells a reader nothing about suites or test cases. For each test case the code checks `totalExecutedTestCasesMap` and adds to the regression or non-regression pass and fail counters. Afterwards it serialises `finalResult` with gson and writes it through `Util.createFile` as "TestReport.json". The variable holding that string is called `prettyJsonNonReg`. That is misleading, because it is the full result, not a non-regression subset.

The most misleading name is in `mtmStatusUpdater`. Its parameter `nonRegTcId` is parsed as an int and passed first to `tcd.getTestCasePayLog`. It is also appended to the "TestExecution for TCID" comment string. The method is probably called for regression cases as well, so the name is wrong. I'll call it `uniqueId`. The name is neutral and reflects that it identifies the executed case. It is only a parameter name, so Java callers are unaffected. I still want to check whether anything refers to it reflectively or through docs.

I'm choosing plain renames rather than pulling the two almost identical loops into a shared helper. A helper would change structure and risks subtle differences in how each loop updates its counters. Here I want a change that obviously preserves behaviour. I'll use `suiteEntry` for the outer entry and `suiteTestCases` for the inner map. I'll keep the inner `entry` and the existing `regUTcId`/`nonRegTcId` locals inside the loops, since those are already descriptive in context. `prettyJsonNonReg` becomes `prettyJsonResult`.

For consistency I'll apply the same vocabulary elsewhere:
- In `JsonOutput`, the matching loops over `MTMUpdater.regSuitMap` and `nonRegSuitMap` get `suiteEntry`/`suiteTestCases`, and the per-case `value1` becomes `testCase`.
- In `SurefireLogParser`, `myTC`/`tcObj` become `featureTags`/`featureTag`, and `tcDetails` becomes `scenarioTag`.
- In `DebugPurpose`, `myC`/`myCID` become `previousStepNumber`/`stepNumber`, and `mupdater` becomes `debugPurpose`.
- In `TestCaseDetails`, `stepData1` becomes `stepData`.
- In `Util.createFile`, the path `fe` becomes `resultFolder`.

I have to watch that no new name shadows an existing local in the same scope. `stepNumber` in `DebugPurpose` needs particular care.

Nothing observable should change. The JSON keys, the "TestReport.json" filename, the log text and the TCID comment all stay identical. Tests should pin that down. The pass and fail totals for both categories should stay the same for a fixed result set. The report file contents should match byte for byte. The payload built in `mtmStatusUpdater` should still carry the same id and comment. A compile check will catch any missed reference.